The class-code validator relies on helper names that are unclear and hard to follow: a null-check helper, an unset-property failure, a parse call on OrgUnit and a generic value-logging call on the telemetry controller. The codebase is moving to the standard Kotlin runtime checks and clearer parsing and telemetry calls. The validator should read plainly, and it should still accept good class codes and report bad ones as invalid QR codes.

Today isValid null-checks value through an unclearly named helper, j_2.d. It then tries OrgUnit.Companion.parse. If that succeeds it returns true. If it throws, the catch calls reportValue. reportValue injects telemetryController through FolioApp's app component only when the field is null. If the field is still null after that, it calls j_2.e and throws. Otherwise it passes the value to logValue. The other validators and helpers are moving to kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and throwUninitializedPropertyAccessException here too. That keeps the same null-argument and unset-property behaviour. I keep the guard rather than drop it, because injection can still leave the field empty.

The parse step becomes OrgUnit.Companion.fromJson, and reporting becomes logInvalidQrCode. This names what is actually logged, in line with ArtifactErrorHandler moving to specific telemetry calls. I still need to confirm that both methods exist with matching signatures, and that no other caller depends on parse or logValue. Tests should check three things. A well-formed class code returns true and logs nothing. A malformed one reaches the catch and calls logInvalidQrCode with that exact value. Injection happens only on the first report, while the controller is null.